The generic holder these line, fill, shape and character property classes use to record "which alternative child this is, plus its object" is called ElementEntry, and the per-attribute callback passed to readAttributes is called AttributeReader. Neither name says what the type actually is: the first pairs a name with an arbitrary object, the second handles one attribute at a time rather than reading. Rename both across the property model so the names match their roles, while keeping every reader, add method, getter and error unchanged in behaviour. Callers of the public getters and add methods will see the new type name.

Today LineProperties keeps its fill, dash and join as ElementEntry fields. Each one pairs the chosen element name, such as "solidFill", "custDash" or "miter", with the object built for it. The reading constructor switches on the index of the local name in ELEMENT_NAMES, indices 4 through 12, to pick the alternative. addFill, addDash and addJoin create an empty alternative, throw if the slot is already set and throw for names outside their ranges. getFill, getDash and getJoin hand the entry back. Attributes are parsed through an anonymous AttributeReader whose handle(name, value) method returns a boolean.

Nothing here is broken in behaviour. The problem is naming. ElementEntry reads as if it were an entry in some element collection, but it is really just a name tagged onto an arbitrary object, and the same pattern recurs in ShapeProperties4 (fill and effect), FillPropertiesElement and CharacterProperties (fill, effect, underline line and underline fill). AttributeReader suggests something that does the reading, when it is a callback that handles one attribute the base class has already read. I want the type names to describe what they hold and do, so the class comments and call sites read naturally.

I could keep ElementEntry as a thin subclass of the renamed type, or leave a deprecated alias, to spare downstream code. Java has no type aliases, though, and a subclass would not help callers: the getters and add methods return the field type, so their return types change either way. Keeping two names for one concept would also bring back the confusion the rename is meant to remove. I'd rather rename outright and update every use in one pass. Since the public return types of getFill, getDash, getJoin and the add methods change, that is a source-level change for anyone who declares variables of the old type, and it needs to be called out.

The rename has to stay purely mechanical. The switch indices, the order of the "already set" check before the name check in addDash, the exception messages built with StringHelper.concat, and the rule that the last alternative read replaces earlier ones must all stay as they are. The stored name strings have to stay exactly the same as well. CharacterProperties notes that writeXml chooses its cast from the entry name. LineProperties probably works the same way, and I should check its write path so the renamed accessor for the name and object still lines up. I also need to update the class comment that describes how alternatives are stored.

Beyond the files I know about, every class that builds these entries or implements the attribute callback has to move to the new names, including inner-class handle overrides. Any string-based or reflective reference to the old class names, in serialization helpers or tests, still needs a look, because the compiler will not catch those. After that, a project-wide search for both old names should come back empty.

Tests should pin down that nothing observable changes. Reading a line element with each fill, dash and join child should give entries with the expected names and object types. A second call to addDash, addFill or addJoin should still throw, and addDash should throw on the existing-dash check even when given a bad name. Names outside each range should throw and leave the slot null. A read-then-write round trip should produce identical XML, and the matching checks on ShapeProperties4 and FillPropertiesElement would catch any alternative that was missed in the rename.